The product list adapters (TaoListAdapter, JDListAdapter, PDDListAdapter, YDListAdapter) are told which item layout to use by bare integers such as -1, 1 and 2 at every call site. Nobody can tell from the caller which layout it gets, and a wrong number goes unnoticed. Each layout choice should be self-describing at the point of use.

Today the home fragment builds its horizontal recommend strip with a TaoListAdapter given -1 as the layout type. The same pattern runs through the search, pick and seckill screens. Search lists and the detail page's "guess you like" pass 1. The pick fragments and the seckill list pass 2. The meaning of each number lives only inside the adapters. I plan to use named constants from a shared EnumLayoutType holder in the enums package: TYPE_FIXED_VALUE for -1, TYPE_HORIZONTAL for 1 and TYPE_HORIZONTAL_BUTTON for 2. A real Java enum would mean changing every adapter constructor signature and every comparison inside the adapters. I am assuming int constants can replace the literals without touching that logic, but that needs a check.

The constant values must equal the old literals exactly. For the home strip, TYPE_FIXED_VALUE has to stay -1. Otherwise whatever fixed-width item handling the adapter does for -1 probably stops applying. Every call site across the fragments and the detail activity gets the import and its constant. Only the constructors' third argument changes; the other arguments stay as they are. A test should confirm each screen renders the same item layout as before.